When a caller names request, response or auxiliary files in the query string instead of passing file descriptors, the server opens those files before it checks the caller's auth token. A caller with a wrong or missing token still gets a 401, but only after files on the server's filesystem have already been opened for it. The token check should happen before any file named in the query is touched. Also, if opening one of several named files fails, the files already opened should be closed instead of being left open.

Right now the request setup splits the query into splitQuery and, when request.getFdMessageCount() is zero, fills a HandshakeOptions and opens requestPath for reading, responsePath for read/write, and each entry in auxiliaryPaths, wrapping the auxiliary channels in InputChannel with optional ids. Only after request.setIOFileChannels, the metrics.incrementRequests call and the thread rename does it compare the tokenKey parameter against authToken and throw a StatusCodeException with statusUnauthorized. So an unauthorized caller that uses files in the URI gets those files opened before being turned away.

The token depends only on splitQuery, which is ready before the file-descriptor branch. So I can move the whole authToken block to just after splitQuery is built, ahead of any file opening, with the same condition and the same "User is not authorized" message. Keeping the check where it is and making file opening lazy would spread it across more code. Moving it is the smallest change that makes sure nothing on disk is touched before authorization.

There is a second problem in the same branch. The channels are held in locals until setIOFileChannels attaches them to the request. Any cleanup the request does later probably works only on channels that are attached to it, so I should check that. If requestIn opens and responseOut then fails, or one auxiliary path in the middle of the list fails, the earlier channels are never closed. The same happens when a path is missing and the "Invalid request" IOException is thrown. I'll wrap the opening code in a try block. On any Throwable it closes requestIn, responseOut and every auxIn entry through Util.closeAndIgnore, then rethrows. The auxIn array can be only partly filled, so some entries are null, and requestIn or responseOut can be null too. closeAndIgnore has to accept null without trouble, and I need to check that it does. Rethrowing the caught Throwable works with Java's precise rethrow because the variable is not reassigned, so the checked exceptions the method declares shouldn't need to change. I'll confirm that when compiling.

Moving the check earlier also changes what happens next. An unauthorized request now fails before metrics.incrementRequests and before Thread.currentThread().setName(functionName). Rejected calls will no longer be counted against the function and won't rename the thread. This looks reasonable for a request that never ran, but I should make sure nothing depends on those side effects for 401 responses. The descriptor-passing path is affected the same way, since the check now comes before the fd branch as well.

For tests, the existing errorsCallerSees case already sends a random auth key and expects a 401 with "User is not authorized". I'll add a variant of the same case that also puts the files in the URI. It should still get a 401, which shows the check runs before the handshake paths are resolved. It probably can't expect the same message text, because the response file is never opened when the caller is rejected this early. So the assertion sticks to the status and uses an empty message. I need to confirm the test harness treats an empty expected message that way.

Testing the partial-open cleanup directly is harder. I'd need a request whose later auxiliary path doesn't exist and then check that the earlier channel was closed. That depends on how much the harness exposes, so for now I'll rely on a careful reading and the existing error tests, and add a targeted test if the harness lets me build one.